The download and import code sets SynMode to a bare 0 whenever a record comes from the server, in DownloadStock and in many import handlers. Nothing in the code says what 0 means, so readers depend on scattered comments. The "synced, no pending local change" state should have one named value used in every one of these places, so its meaning is plain and cannot drift.

In DownloadStock, the StockOpname built from the downloaded "data" array and each StockOpnameDetail row ("Saldo Pindahan") get SynMode = 0. The import handlers for users, customers, sales, sale item details, modifiers, purchases, categories, areas, taxes and user photos do the same. The comments around those assignments say 0 marks a row as synced or not queued to be sent back. The meaning lives only in those comments, and a typo or a different literal would slip through unnoticed. I want a shared constant in com.brinolia.nuta.base, SynModeConstant.SYN_NONE, and every one of these sites pointed at it. That works better than a per-class constant or a helper setter, because the sync code probably compares against the same value.

SYN_NONE has to equal 0, or rows already stored would change meaning. Behaviour should not change at all: the same value is written before each update or insert. The Kotlin ImportUserPhoto needs the import too. Other places that read or write SynMode still need a look. A test should check that SYN_NONE == 0 and that a downloaded opname and its details are saved with that value.